The planned material issuance V3 fragments switch on bare integers for handler messages (1 for failure, 19 for the stock list, 20 for stock execution, and others elsewhere). Nobody can tell what a case means or keep it in step with the view model that sends it. The cases should use the view model's named message codes so the message contract is readable and cannot drift silently.

The stock search fragment's Handler dispatches on literal msg.what values. 1 shows the HTTP error toast and clears loading. 19 takes the batch list. 20 reports "执行成功" and reloads. These numbers only mean something because PlannedMaterialIssuanceV3ViewModel sends the same integers, so a renumbering on that side would quietly send messages to the wrong branch. I want the cases to reference the view model's public static final codes: Failure, SearchStockSuccess and StockExecuteSuccess. Using them as case labels requires them to be compile-time int constants, which I still need to confirm. Adding local copies in each fragment would just duplicate the numbers, so I'm not doing that.

The case bodies stay as they are. The detail and batch fragments need the same treatment, for example DetailSummarySearchListSuccess, SearchBatchSuccess and ExcuteAllSuccess. Because each fragment's switch takes several of the view model's codes, their values must be distinct within that switch. A test should check that each constant still equals the value the sender uses and that a Failure message still toasts and stops loading.